The screen tests repeat the same setup in every file. Each one builds a bare AppCompatActivity with Robolectric and commits a fragment into it by hand. Each one casts a RecyclerView's adapter to BaseQuickAdapter to read its rows. Some also write the login token into the shared prefs directly. The find tab test does the first two, and the shop and web tests copy them along with more of the same. The tests should read as plain steps of the screen they check, with the repeated plumbing kept in one shared place. That way each test stays short, and a change to the setup is made once, not in every file.

FindTest currently builds its host in place. It calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and adds the FindFragment from newInstance(index) to android.R.id.content with commitNow. Its private data(list) reads the rows by casting the fragment's RecyclerView adapter to BaseQuickAdapter<*, *>. ShopTest repeats the host setup. It also has its own count, text and a reflective badge that reads QBadgeView's "number" field. WebActivityTest builds its activity from a hand-made Intent and writes the token into prefs. None of this is specific to any one screen. It is copied between files.

The shared test helpers in the core package already hold type, tap, text, toastText, token, startedNext and logIn. I'll put the new pieces there too. A top-level host(fragment) returns the AppCompatActivity it builds. A data(recyclerView) returns the adapter's rows. There will also be badge, View.text and open. In FindTest I drop the local AppCompatActivity, Robolectric and BaseQuickAdapter imports and import core.data and core.host. The private data(list: FindListFragment) stays as a thin overload that hands list.view as RecyclerView to the shared data. The test body then keeps its existing wording. A base test class would also work, but top-level functions match how the helpers file is already written, and they don't force any test to inherit from anything.

The behaviour must not change. host has to commit synchronously, exactly as the inline code does, so that the test can look up tabLayout_sliding_tabs right away and read the three tab titles. The cast in data still assumes a BaseQuickAdapter, which is true for these lists. Login moves to backend.logIn in ShopTest and WebActivityTest. That needs a look in Backend, to confirm it still puts the token where the app reads it. Verification is that these tests keep passing with the same assertions.